The account interface's login, refresh, session, verify-code, guest and logout callbacks, and its login-result LiveData, use single-letter types from package u.j.h. Nobody can tell from them what a callback receives, and callers cannot use the standard AndroidX callback and pair types they already use elsewhere, such as in the team service. The account API should use those standard types. It should also expose the signed-in user's region, which it cannot do today.

Right now AccountBridge imports `a` and `c` from u.j.h. By how they are used, `a` is a one-argument callback, and `c` is a two-value holder in results such as `c<Integer, String>` and `c<Boolean, String>`. What they actually are is unclear from the names, and they tie every implementer and caller to that package. TeamManager is moving from `u.j.h.a` to androidx.core.util.Consumer in the same way, and the new Kotlin NetworkApi uses Consumer and androidx.core.util.Pair. So I am settling on those two here as well. I am keeping the same generic parameters, so each callback still carries a Boolean, an Integer, or an (Integer, String) pair. The only difference is the declared type. One thing to watch: TeamManager still imports android.util.Pair, while the account side takes androidx.core.util.Pair. Code that passes pairs between the two services cannot treat them as the same type.

This is a source-breaking change. Every class that implements AccountBridge and every caller has to be updated. That includes code that passes lambdas or observes getLoginResult, since that LiveData's element type changes. I am also adding getRegion() next to getUserId(), so implementations need to supply it. A test should check that an implementation still invokes each Consumer exactly once with the expected value. It should also check that getLoginResult emits the androidx Pair with the right first and second values, and that getRegion returns the stored region.